Saving a sheet from the column editor fails. The loader that reads each column row looks up the name field, type spinner, data field and chip container by view ids the row layout no longer defines. It should read them by the row's actual ids so that column definitions are saved.

In SheetsLoader, each entry in columns is cast to a View. The loop then uses findViewById to get an EditText for the name, a Spinner for the type, an EditText for the data and a FlexboxLayout for the chips. The ids it asks for are editext_excel_column_name, column_type_spinner, editext_excel_column_data and excel_colchips_layout. The inflated row layout probably uses columnName, columnType, addField and fieldCon instead. If so, the lookups return null, and nameEdit.getText() throws before any colObj is built.

The fix is to point the four lookups at the layout's real ids. I don't want to null-guard the views, because that would just skip every column without saying why. The empty-name check using equalsIgnoreCase("") stays as it is. Other binding and helper classes need the same id alignment, so I'll check that the layouts declare exactly these names. A test should inflate the column row, fill in a name, and confirm that a col_name entry comes out in the result.